In shop mode (shop_tag_on=1), the old publish page's link-goods button should let the user pick from their own shop's goods, but that flow does not work end to end today. Tapping it should open the bind-goods page listing the shop's goods. The user picks items up to the item_max limit, and a further pick shows a toast saying how many items can be linked. Confirming hands the picks back, and the publish page keeps them in order and shows the linked count on the button. Sellers need this to attach their own products to a shared video.

The publish page already handles the topic case. It is started with a recorded clip's session on a topic that has goods, asks the server for the weitao account, lets the user link goods picked among the topic's goods, and on publish hands the title and goods to the merge page. The existing test pins that path down. Shop mode is driven by the enter params (shop_tag_on, item_max, and here video_tag_off). I don't yet trust that branch of the link-goods click, and I need to check it reaches a working picker and brings the picks back.

I'll keep this as a launch-for-result round trip. Link goods starts the bind-goods page with request code 7 and passes the link limit in the intent. The bind page loads the shop's goods into its RecyclerView. Each row's select button toggles a pick, and the OK button finishes with the picked items in the result intent. The publish page's result handler then stores them in its model, readable through getShopGoodsList, and refreshes the link-goods label. A shared singleton or event bus would be an alternative, but the result-intent route keeps the bind page self-contained and matches how the page already talks to the merge page through extras.

The limit needs care. With item_max=2, a third pick must not be added. It should raise a toast reading "You can link at most 2 items", with the number taken from the limit rather than hardcoded. The order of picks has to survive the round trip, so the first two rows come back as 600000 and 600001 in that order. The goods list loads asynchronously, so the rows only exist after the fetch lands. The select handler must also cope with views being recycled. Tapping an already-picked row should probably unpick it rather than count against the limit.

Beyond the publish page, several other places probably need work. The bind page has to read the limit from its starting intent. The row adapter has to wire the select button to a shared selection that enforces the limit. The OK button has to set the result and finish. On the publish side, onActivityResult has to recognise request code 7, deserialize the GoodsListItemModel list into the model, and set the label to "Linked goods: N". The model's shop-goods list has to be reachable from the test, and I need to look at whether it is currently exposed.

The test drives the whole round trip. It starts the publish page with a clip and shop-mode params, clicks link goods, and takes the next started-for-result intent, asserting request code 7. It builds the bind page from that intent and waits for more than three rows. It then clicks the select button on the first three rows, idling the main looper between clicks, and asserts the latest toast text. After clicking OK it asserts the bind page is finishing. Finally it feeds the bind page's result code and intent back into the publish page.

The test then pins the outcome. The model holds exactly two goods, with ids 600000 then 600001, and the link-goods TextView reads "Linked goods: 2". Together these cover the request code, the enforced limit and its message, ordering, and the visible label. The class comment should also describe the shop-mode flow alongside the topic one.